The project needs to move to the newer Koin release that targets AndroidX. On that version, the old view-model delegate and DSL packages under org.koin.android.viewmodel no longer resolve, so every fragment and module that uses them fails to compile. The app has to build and inject view models as it does today.

QrListFragment gets its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. Other fragments do the same. The Koin modules import the viewModel DSL from org.koin.android.viewmodel.dsl. In the AndroidX-flavoured Koin artifact these functions live under org.koin.androidx.viewmodel, so the fix is to switch each import to the matching androidx package. I am not wrapping the old names in a compatibility shim. The call sites stay identical and only the package changes, so a shim would just add indirection. The dependency declaration in the build script also has to change, and I still need to check it.

QrListFragment has one more break. The diff callback reads qrListAdapter.data as a property. Against the updated adapter that no longer compiles, so I am calling getData() instead. I should confirm in the adapter that getData() is the accessor now exposed. The DiffUtil flow stays the same: compute the diff on the old list before calling setData, then dispatch the updates. To cover the change, the app must build, and each screen should still receive its view model at runtime.